The preference delegate that backs the app's persisted settings still depends on a store class and a hashing helper that sit outside the project's own utilities, and their names say little about what they do. Neighbouring download and storage code is being moved onto clearly named project and library helpers. The delegate should follow suit and use the project's own preference store and hashing utility, with every setting stored and read exactly as it is today.

Today PrefDelegate lazily builds a PrefsStore over the shared file "yb" in mode 0 (private), and getPrefs hands back that instance. setValue writes under UtilKt.md5(name), and getValue reads with the same hash. I plan to point createPrefs and getPrefs at SecuritySharePreferences, which gets the same context, file name and mode, and to hash through ExtUtilsKt.md5. The delegate's logic, the lazy init and the one-shared-file design all stay as they are. Only the dependencies move. The other classes being cleaned up drop their unclear imports in the same way, so the delegate would otherwise be the last holdout.

The real risk is persisted data. Existing keys on disk are md5 hashes of property names. So the project helper has to produce the same digest (encoding and case) as the old one, or every setting silently falls back to its default. The new store also has to read values that the old store already wrote to "yb". That probably holds, but it needs a look before I rely on it. Because getPrefs now returns a different type, any caller that used PrefsStore-specific methods, and clearAll itself, must still compile and behave the same. A test should write a value through the delegate and read it back. It should also check that a value stored under the old hashed key is still returned after the switch.